Many process screens decide whether to abort by checking the result of the confirmation question from Mensagem.exibirMensagem against the bare literal 1. Readers have to guess what 1 means, and comments disagree about it. The check should state plainly that a "No" answer cancels the run.

In SCQ1001P2 the confirmation before running the process returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. The comment above it only says that any answer mapped to 1 cancels and that nothing has been sent at that point. Other screens carry their own comments, such as "1 = resposta Não" or "1 = resposta negativa". The value probably comes from a Swing option dialog, where JOptionPane.NO_OPTION is 1. Comparing against that named constant keeps behaviour identical and makes the intent obvious. I am not adding a helper to Mensagem for now. That would touch a shared class, and the goal here is readability with no change in behaviour.

I still need to confirm that exibirMensagem really returns the JOptionPane result for QUESTION. If it returns something else, the constant would be misleading even though the numeric value matches. Closing the dialog probably returns CLOSED_OPTION (-1), which does not equal 1, so the process still goes ahead exactly as it does now. I am not changing that. Each file needs a javax.swing.JOptionPane import. The same replacement applies across the other screens.